On the receipt screen, pressing confirm crashes the app when the server answers HTTP 200 with an empty (null) body, because the error dialog reads the message from that body. It should show an error dialog reading "Please try again" instead.

When the booking call on the receipt screen does not succeed, it builds a non-cancelable "Error" dialog whose Retry sends the user back to RoutSelectionActivity. The dialog text comes straight from response.body().message. Retrofit can hand back a null body even with a 200, for example when the server sends the literal "null". In that case the dialog line itself throws a NullPointerException. The smallest fix is to fall back to "Please try again" when the body is null. I am using the same string the other activities use, so the app stays consistent. I still need to check that the condition above this branch sends a null body here, and does not dereference it earlier.

The same fallback goes into FeedBackActivity, SeatSelectionActivity and RoutSelectionActivity. Some of their success checks also get a body null-check. A test should start a stub server that answers every path with status 200 and the body "null". It should press confirm and assert that the dialog message is exactly "Please try again".